WebViewActivity still points at the old toast class, and its card-status polling refers to RxJava types by unclear short names that nobody can read or search for. It should use the shared app toast widget that other screens are moving to, and name the standard RxJava types plainly. Polling and toast behaviour must stay exactly the same.

Today startStatusPolling shows manageCardProgressDialog. It then builds a stream with dl.b_2, zk.z_2 and ol.b_2, which probably stand for Disposable, Observable and Schedulers, though the names themselves are unclear. The stream ticks every 3 seconds starting at 0, runs while shouldContinuePolling holds, subscribes on the io scheduler, calls pollCardStatus each tick, and is added to disposables. I want to swap in io.reactivex.Observable.interval, io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable written out in full. That keeps the edit inside the method and avoids new imports that might clash with other names in the file. The timing, the takeWhile condition and the scheduler must not change.

The toast field becomes the shared toast type from the ui.widget package. I keep the field name pucToast so its call sites stay untouched. I still need to check that the new type offers the same methods those calls use, and that it is injected the same way. The other activities and fragments get the same swap. A test should check that polling stops once shouldContinuePolling returns false, that clearing disposables ends it, and that toasts still appear.